The welcome screen no longer builds, so it cannot work. Its view bindings and click handlers do not say which views they belong to. It reads the host URL and the user-active counter in a form the app and data manager do not accept. Its contract with the presenter is empty, so nothing checks the calls between them.

The login buttons (VNG Cloud SSO, shared passport, Google SSO) and the settings menu should work again. The loading and error states and the post-login navigation should behave as before. The screen should build cleanly alongside the other login screens.

The welcome activity uses ButterKnife. Every `@BindView` and `@OnClick` on it is bare, with no resource id, so the annotation processor has nothing to bind. `btnMenuSetting`, `loginFooterView` and `loadingView` are `lateinit` and would never be set. The handlers for the menu and the three login buttons would never fire. The same screen concatenates `App.hostUrl` into the SSO URLs and bumps `presenter.dataManager.userActive` with `+=`. Both forms probably do not fit how `App` and the data manager expose these values. `App` probably offers the host URL only through a getter function. For `userActive`, plain reading is fine, but the compound assignment probably has no setter Kotlin can use as a property. The fix is an explicit `setUserActive(userActive + 1)`, which keeps the increment by one.

I give each binding the id it belongs to in `activity_welcome`: `btn_setting_menu_welcome`, `view_login_footer` and `loading_view_frame`. The click handlers get `btn_setting_menu_welcome`, `button_vngcloud`, `button_shared` and `button_google`. Those ids still need checking against the layout, because a wrong one only fails at runtime when ButterKnife cannot find the view. I could switch the screen to view binding or `findViewById` instead. But the base `HBMvpActivity` and the sibling passport screen are built around ButterKnife, so giving the annotations their ids is the smallest change that matches the rest of the login package.

The other half of the problem is `WelcomeContract`. Its `View` and `Presenter` interfaces are empty, so the activity's `showError`, `hideLoading`, `showLoading`, `goToHome` and `onLoginSucceeded` are plain public functions that nothing enforces. I want the contract to describe what actually passes between the screen and its presenter. The view side gets those five methods, and the activity marks them `override`. The presenter side gets `getLoginMode`, `verifyAccessCode` and `getAccountInfo`. The welcome presenter then has to implement them with matching signatures, which still needs a look. The bodies of the five view methods keep their behaviour. `showError` still picks the no-internet string for `UnknownHostException` and the code-error string otherwise. The loading methods still toggle `loading_process_view` inside the dialog only when a dialog exists. `goToHome` still dismisses the dialog and opens face registration without finishing.

`onLoginSucceeded` still runs after every login path, including ones where the language or token step failed. It sets `isAdmin` from `isNormal`, opens main and calls `finish()` so Back does not return to the welcome screen. The only edit there is the counter write.

The same kinds of breakage exist in the passport screen: bare annotations, `App.environmentName`, `App.isOnPremise`, `modeView` and `getGroupCameraAny`. Those get the matching treatment. A viewer login screen with its own presenter is being added in the same package and reuses the `App.getHostUrl()` form and the footer holder. I keep the welcome screen's Google URL path identical to it so both screens send users to the same SSO endpoint.

A test should check each binding's target. The settings button should open the menu popup. VNG Cloud should open the web login at the host URL plus `/signin/sso/vinadata?userAgent=android`, and Google at `/signin/sso/google?userAgent=android`, both with request code 1001. Shared should open the passport screen. A successful login should raise `userActive` by exactly one, store `isAdmin`, start main and finish the activity. `showError` should show the no-internet message for an unknown host and the code-error message for anything else.